The reflective accessors in the Ecore implementation classes (refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue, refBasicUnsetValue) choose the feature to act on with switch statements over bare integer literals such as "case 0". A reader cannot tell which feature a branch handles without the nearby comments, and nothing ties these numbers to the feature ids defined for each class. The switches should name the feature they handle, so the code explains itself and stays correct if the feature numbering ever changes. The runtime behaviour of every accessor must stay exactly as it is.

In the EDecorator implementation, each reflective method first returns to the superclass when the feature is not local. It then switches on eClassEDecorator().getEFeatureId(eFeature), and its only explicit branch is "case 0", which stands for EDecorates. That 0 appears seven times, once each in refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue and refBasicUnsetValue. The same pattern runs through the other implementation classes: EFunction, EProcedure, ETypeContainer, EStructure, EOperation, EConstraint, EConstant and EInstantiable all switch on a literal 0 relative to their own class. The bare literal only makes sense because getEFeatureId numbers features within the given eClass. Some classes carry comments that explain this, and EDecorator has none.

I want each case label to be the matching EcorePackage constant, for example E_DECORATOR__E_DECORATES. I choose a named constant over a better comment because the label then carries the meaning itself and the compiler checks it. I also keep the switch and do not swap in a comparison against the feature object, because that would change the shape of every method and risk changing behaviour. Java case labels must be compile-time constants, so this works only if the EcorePackage fields are static final ints. They probably are, since they are package interface constants, but I still need to confirm it. Their values also need checking. Each one must equal 0, because that is what getEFeatureId returns for the single local feature of each class. If a constant were numbered across the whole inheritance chain rather than per class, the switch would silently stop matching. So I verify each constant's value against each class's feature list before relying on it.

Files that do not already import EcorePackage need the import. EOperationImpl is one, and I should check the others. Everything inside the branches stays as it is: the proxy handling, the set flags, the notifications, and the calls up to super.

A test should drive each reflective method through a RefStructuralFeature for the local feature and confirm that the same branch still runs. For EDecorator that means refSetValue followed by refValue returns the new decorates value. refIsSet reports the flag after a set to null. refBasicUnsetValue clears both the value and the flag. A test for an inherited feature should confirm that it still reaches super.